The native article list adapter is in poor shape. It depends on a generic list-adapter base and generic view holders, and it builds its diff from an unexplained numeric argument. Its header row types are named differently from the content type names the rows are built from. I want the adapter to be a plain RecyclerView list adapter. Rows should count as the same only when they are the same object. A row whose reading settings (text size, spacing, display mode) change in place should refresh its own holder, without going back through the diff. Every header type should still map to its layout.

Today ArticleElementAdapter extends BaseListAdapter<ArticleElementData> and is given ArticleElementDiff(3). What the 3 controls is unclear. onBindViewHolder and onViewRecycled cast the holder to BaseViewHolder<ArticleElementData?>, so every holder carries a nullable type parameter even though all of them show ArticleElementData. The header cases in onCreateViewHolder use HEADER_HALF_HEIGHT, HEADER_FULL_HEIGHT, HEADER_HALF_WIDTH and HEADER_WITHOUT_IMAGE. The view model builds rows with ArticleItemType.valueOf(content.type.name), so the enum entries probably need to read like the content type names, which here means HALF_HEIGHT_HEADER, FULL_HEIGHT_HEADER, HALF_WIDTH_HEADER and NO_IMAGE_HEADER. I still need to check those names against the data layer.

I'll make the adapter extend ListAdapter<ArticleElementData, RecyclerView.ViewHolder> directly. ArticleElementDiff becomes a plain ItemCallback that compares items by identity. Settings such as textSizeMultiplier change on the model in place, so a content diff could never see them anyway. Instead, BaseViewHolder becomes non-generic. Its bind stores the model and sets alertModelUpdated to call rebind, which calls refreshModel. onRecycled clears that callback. The adapter's onViewRecycled already calls super first and then onRecycled, so a recycled holder stops listening to a model it no longer shows. ListAdapter.getItem returns a non-null item, which matches the new bind signature. The UNCHECKED_CAST suppressions are no longer needed but do no harm.

The ordinal-based view type only works while getItemViewType and viewTypes follow the same enum order. The renames must not reorder the entries, and I should check that viewTypes still lists them in the same order. Every holder subclass, and anything else that names the old header entries or the generic BaseViewHolder, must be updated as well. Tests should pin down several things. Every ArticleItemType must round-trip through getItemViewType and onCreateViewHolder. Invoking alertModelUpdated after bind must call refreshModel. After recycling, the callback must be null. Two distinct rows with equal fields must not be treated as the same item.